Location and notification tuning values are hard-coded as bare numbers in several places. The device location request uses 5000 ms intervals, and the fleet service has its own interval, accuracy and distance numbers, plus notification ids 1 and 2. These should live in one shared place so they can be tuned consistently and read clearly.

In AndroidLocationDataSourceImpl, createLocationRequest builds a LocationRequest with interval and fastestInterval both set to the literal 5000, at high-accuracy priority. The same pattern is repeated elsewhere. The fleet positioning service hard-codes 60000 ms intervals, an accuracy limit of 50 and a 20-metre distance. The service, the worker and the messaging service use notification ids 1 and 2. Nothing ties these numbers together, so changing one means hunting through files.

I'm moving these values into config objects in the model layer: LocationConfig here, alongside FleetPositionConfig and LinkNotification. The model layer suits this because code outside the Android framework layer can reach them there too. For this file I add the import and point both fields at LocationConfig.DEFAULT_INTERVAL and DEFAULT_INTERVAL_FASTER. I keep them as two constants rather than one, so the two intervals can diverge later. Both should probably still be 5000 at first, so behaviour doesn't change. A test should check that the request's interval and fastestInterval match the config values. The "every 5000 ms" comment needs a look, since it can drift from the constants.